The explain-selection resume continuation, along with the sync continuations in the reading service, runs on its own local copies of the coroutine machinery. It uses a private suspended marker, a private base continuation and a private result wrapper. The resume path should run on the standard Kotlin coroutine types and the shared result type instead. That way it works with the rest of the app and with normal suspend callers.

Right now SuspendingCall extends InterceptingContinuation and takes an o0OO0oO0 as its parent continuation. It compares the value returned by runExplainTask against o00O0O_2.COROUTINE_SUSPENDED. When the task completes, it wraps the value with new Result2(res). None of these are the standard types. The name o0OO0oO0 is unclear, and a marker compared by identity only works if every party uses the same object. I am moving the class to ContinuationImpl with a kotlin.coroutines.Continuation parent, testing against CoroutineSingletons.COROUTINE_SUSPENDED, and boxing through Result.box_impl from the bridge package. I keep the behaviour the same: store the result, set the high bit of label with 0x80000000, re-enter runExplainTask with itself, and pass the suspended marker through untouched.

The sync continuations for ArticleAccessService are being changed the same way, so everything stays consistent. Callers of runExplainTask probably need their signatures checked so they pass a standard Continuation. A test should pin two cases. A suspending inner call must return the exact COROUTINE_SUSPENDED instance. A completed call must come back boxed as a Result that holds the same value.